The window decoder's decode method is hard to read because its names do not match what they hold. The integer parameter is called posState, but bit 0 only picks between the 64K and 8K offset and length forms. The boolean derived from it is named as if it allowed two-byte matches. The variable that moves forward with every byte written is called startPos, and the input length is called endPos. I want names that say what each one means, and a doc comment to match, with decoding behaviour exactly as it is today.

Right now decode takes an int named posState and derives allowTwoByteMatch from (posState & 1) != 0. That boolean does three things. It picks 3 versus 2 bits as the threshold before reading the offset selector. It chooses the 64K or 8K branch when decoding the offset. It sets the length limits, 14 versus 11 for the leading-ones count and 16 versus 13 for lengthBits. None of this is about allowing two-byte matches, and the comments around it already speak of "64K mode" and "8K mode". The doc comment says bit 0 of posState selects the 64K forms, which makes the parameter name sound like a position state it is not.

The local names are just as misleading. startPos starts as this.position but is then incremented on every literal and match byte. It is the write cursor, and at the end it becomes the new position. windowStart is the variable that really keeps the starting point, and the final count is the cursor minus windowStart. endPos is not a position at all. It is input.length(), used to test for empty input and to compute indexMax. Anyone reading the bound checks, such as the one that fails when the cursor plus length reaches windowSize, has to translate "start" into "current" in their head.

I will rename the parameter to flags and the boolean to forms64K, since bit 0 is the only flag the method reads and the boolean names the mode it selects. startPos becomes writePos and endPos becomes inputLength. windowStart keeps its name, because it already says what it holds. I am not turning the int into a boolean parameter or an enum, and I am not splitting the method into separate 64K and 8K versions. Either would change the signature and force changes on every caller, and other bits of the int may matter to callers later. A rename inside the method leaves the signature's types alone, so callers need no edits. Java callers pass arguments by position, so the parameter name does not affect them.

Since this is only a rename, the main risk is a clash or a missed use. I need to confirm that writePos, inputLength and forms64K are not already used as locals or fields in this class. A field with the same name would be shadowed without warning and could make this.position-style reads confusing. I also need to replace every occurrence in one pass: the literal writes, the 0x80-ored literal write, the source computation masked with windowSize - 1, the byte-by-byte overlapping copy, the final bound check, and the lines that set position and compute count. A stale name would not compile, which is a useful check here.

The doc comment changes to say bit 0 of flags. The comments on offset ranges, on copying overlapping sources, and on position changing only on success stay as they are. They already describe behaviour in terms the new names fit.

Tests should show that nothing changes. The existing decode tests should pass unmodified. If coverage is thin, I would pin down the following: the same input decoded with flags bit 0 set and clear gives the 64K and 8K results respectively, while higher bits are ignored. Empty input returns null. A failed decode leaves position where it was. A match with offset 1 repeats the previous byte. Input that yields no bytes returns null.